Tapping a location suggestion does not reliably update which rows look selected. The previously picked row can stay highlighted, and rows without an id, such as the placeholders, can keep a stale state or break the redraw. After a tap, exactly the picked place should appear selected and every other row, placeholders included, should appear unselected.

When `selectedId` is set, the bind logic calls `items.get(position).getId().equals(selectedId)`. A row whose id is null, probably the placeholders, would throw there. When `selectedId` is null, a row with a null id skips `setSelected` entirely, so a recycled view keeps whatever state it last had. The click handler stores the new id but only calls `notifyItemRangeChanged` for the tapped row. The row that was selected before is never rebound and keeps its highlight.

I'll flip the comparisons so the non-null side calls `equals`: `selectedId.equals(id)`, and `Integer.valueOf(-1).equals(id)` when nothing is chosen. Every row then gets an explicit true or false, and a null id simply reads as not selected. For the click, I could track the old position and refresh two rows. But `notifyDataSetChanged` is simpler and can't miss a row if the positions have moved, and the list is small. The test should give the real item an id, tap it, rebind, and assert that its row is selected while placeholder row 0 is not.